The Hilt wiring in BlockUserDialog goes through a set of local helper types for the context wrapper, the component manager, the get-context-fix flag and the precondition check. Other Hilt fragments are being moved to Hilt's own runtime classes at the same time. That leaves this dialog on wiring that differs from the supported library path and from its sibling fragments. It should attach, inflate, check for reattachment and build its component exactly the way Hilt's generated fragments do, so injection keeps working and behaves the same across all fragments.

Right now BlockUserDialog keeps its component context as an InflaterContextWrapper. It builds that wrapper from super.getContext() and sets contextReady through ContextUtils2.isReady. On attach it guards with Preconditions3.check and ComponentManager.findActivity. onGetLayoutInflater clones the inflater with another InflaterContextWrapper, and getComponentManager lazily creates a ComponentManager behind double-checked locking on a volatile field. None of these names make it clear which Hilt behavior they stand for. ContextUtils2.isReady in particular doesn't say it is the "get-context fix disabled" flag that the other fragments read.

I'll use Hilt's runtime directly. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the attach context and the inflater. contextReady takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard becomes Preconditions.checkState together with FragmentComponentManager.findActivity, and the lazy manager becomes a FragmentComponentManager. The field type widens to plain ContextWrapper, because that is what createContextWrapper returns. ComposeHiltFragment, TwoFaOptionDialogFragment and BundleDetailsFragment get the same treatment, so this dialog then matches them. I could keep the local helpers and only rename them, but that would keep a parallel copy of library logic that can drift from the library.

Some details need care. The guard now uses checkState, so a failed reattach should surface as an illegal state with the same "onAttach called multiple times with different Context!" message, which I keep word for word. The double-checked locking around componentManager stays as it is, and only the constructed type and the field's declared type change. The comment beside the check still describes the behavior correctly. I still need to check getViewModelFactory, which wraps through FragmentFactories. The other fragments move to DefaultViewModelFactories.getFragmentFactory, and this dialog probably should too, but I'll confirm against the rest of the file. I also need to confirm that contextReady is read in getContext the same way as before, because its meaning is now tied explicitly to the fix-disabled flag.

Tests should pin down a few things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the exact message. Views inflated by the fragment carry a context that resolves back to this fragment. Repeated or concurrent calls to getComponentManager return one instance. getContext after detach follows the fix-disabled flag.